The log record type that AppLogger2 passes to BinaryFieldHelper.writeLog is called LogRecord2. That name says nothing about what the class is for, and the "2" suggests a second version of something that does not exist. Readers of the logger have to open the class to learn its purpose. It should be renamed to something that describes what it is, and logging should behave exactly as it does now.

In AppLogger2, the logging methods at levels 4, 5 and 6 (info, error and the others) all do the same thing when logger is non-null. Each calls LogWriter.log, builds a LogEntry with the level and tag, copies the message onto it, wraps it in a new LogRecord2 and passes that to BinaryFieldHelper.writeLog. debug goes only to LogWriter, and its Javadoc says so by naming LogRecord2. The info Javadoc names it too. The class holds pid, tid, level, timestamp, message and stackTrace taken from a LogEntry, so it is the record written to the file log. I will call it FileLogRecord.

Java has no type alias. LogRecord2 is also final, so I cannot keep the old name as a thin subclass for a transition period. A clean rename is the only sensible route. The class, its constructor and its source file all change to the new name. In this class, the four constructor calls and both Javadoc mentions change with them, so the comments do not point to a type that is gone. Nothing about levels, tags or what gets written changes. Any other code in the project that refers to LogRecord2 still needs a look and a search before this builds. A test should check that the project compiles. It should also check that info, error and the level-5 method still pass exactly one record to BinaryFieldHelper.writeLog, with the matching level, and that debug passes none.